The About screen decides whether a newer app version exists by comparing the server's version string with the installed one as plain text. So "1.10" counts as older than "1.9", and the update red dot stays hidden when a real update exists. Versions should be compared numerically, part by part, so users are told about new releases correctly.

In onPostExecute the server's getVersion() is compared with the installed versionName from CommonUtils.getPackageInfo using String.compareTo. That is lexicographic: "1.10" sorts before "1.9", so the red dot and latestVersion are never set for such an update. The fix is a small static helper in the activity. It splits both strings on dots, walks up to the longer length and compares each part as a number. I won't use Integer.parseInt, because it would throw on a suffix like "3-beta" and overflow on long digit runs. Instead I keep only the leading digits of each trimmed part, strip leading zeros, and compare by digit count first, then lexicographically. That gives exact numeric order for any length.

Edge cases: a missing part becomes an empty string and so equals zero, which makes "1" equal "1.0". A part with no leading digits also counts as zero. Suffixes are ignored, so "1.2-beta" equals "1.2" and shows no dot. A null version string would still throw inside the existing try, as it does now. Tests should pin down "1.10" > "1.9", "1.2.1" > "1.2", "1" == "1.0", "01.2" == "1.2", and very long numeric parts.